The feedback card for featured opportunities no longer lines up with the shared button component. Its four feedback options still pass the label as `caption` and the tap handler as `onClicked`, while the button now names these `buttonText` and `onClick`. The card should build again and behave exactly as before: the same four labels, each sending its own feedback for the given dto.

Right now FeaturedOpportunityFeedbackCard builds four full-width buttons, each with 15.dp top padding. Each passes its label as `caption` and a lambda as `onClicked`, which calls one of the feedback handlers (notAPriorityRightNowFeedback, dontLikeRateTermsOrAmountFeedback, alreadyHavePlanFeedback, dontThinkItWillHelpSaveFeedback) with `feedbackProvided` and `dto`. The shared button is moving to `buttonText` and `onClick` for its parameters. FeaturedOpportunityCard is already switching from `text` to `buttonText`, so these named arguments stop matching. I could add the old names back as aliases on the button, but that keeps two vocabularies around. Renaming at each call site is smaller and keeps callers consistent. I also add the `com.zaltetro.util.noRippleClickable` import, which this card probably needs for a tappable element elsewhere in the file. I should check that it is actually used, or it becomes a stray import.

Besides the import, only the argument names change. Labels, padding, the handler each option calls and the arguments passed to it all stay the same. Other callers of the renamed parameters need the same fix. The ChangePasswordScreen call moving to `homeScreenViewModel` is part of the same naming cleanup. A UI test should check that each of the four labels renders and that tapping it calls the matching feedback function with the current dto.